The class that holds the expense insert and replace adapters and the pillar and payment-method string conversions is named Converters. It does far more than convert values. The name misleads anyone reading the adapters or the report and search queries about what the owner object is. It should be named for its actual role as the expense data-access object.

Today Converters takes the AppDatabase and builds its own EntityInsertAdapter instances with kinds 0 and 1, passing itself as owner. It also exposes the static pillarToString, paymentMethodToString, toPillar and toPaymentMethod helpers. EntityInsertAdapter and EntityUpdateAdapter cast their owner to Converters before binding columns 4 and 8. ExpenseSearchQuery and ExpenseReportQuery take a Converters in their constructors and call its static readers. So the class is really the expense DAO, and "Converters" hides that. The cleanest fix is a plain rename to ExpenseDao, with no split. The adapters depend on the cast target being exactly this class, so moving the helpers elsewhere would mean rewiring the owner contract.

Every cast, constructor parameter and static call site has to follow the rename, including the comment in EntityInsertAdapter about kinds 0 and 1. Otherwise the code does not compile. Behaviour must not shift. The ordinal-based mapping stays as it is, and reordering the Pillar or PaymentMethod constants would still change stored text. A test should insert and read back an expense and check that pillar and payment method round-trip unchanged.